In the map search screen, two library calls use opaque short names: one that sets up keyboard auto-hide and one that posts the selected POI event. They are unclear and won't match the library's real public API, so the code is fragile and hard to read. These calls should use the libraries' documented entry points, with behaviour unchanged.

Today `initViews` calls `org.loader.autohideime.b_2.a(this)` to set up hiding the keyboard. The item-click handler wraps the tapped `PoiItem` in a `MapEventBusBean`, posts it with `org.greenrobot.eventbus.c_2.a().d(...)`, and then calls `finish()`. These single-letter names don't say what they do, and if they aren't the libraries' public API they probably won't resolve against the published artifacts. The fix is to use the documented names: `HideIMEUtil.wrap(this)` for the keyboard helper and `EventBus.getDefault().post(...)` for the event.

I'm keeping the fully qualified form instead of adding imports, so the change stays small and matches the neighbouring call sites that get the same treatment elsewhere. The order of post and finish stays as it is. A test should confirm that tapping a result delivers a `MapEventBusBean` whose `getPoiItem()` is the tapped item before the activity closes, and that the screen still hides the keyboard.